The player content lambda holds its player as a PlaybackState, but the screen code that creates it works with MainContentState. Sibling classes such as the popup content and show-controls condition are moving to MainContentState as well. The lambda should accept and use the main content state directly, so callers pass what they already hold and the types line up across these classes.

Today PlayerContentLambda keeps a PlaybackState field named player. Its constructor takes one, and both composable branches copy it into a local. In the second branch the local is passed to composer.changed before rememberedValue is read. The callers hold a MainContentState. PopupContentLambda and ShowControlsCondition are switching their player field to MainContentState too, and ShowControlsCondition already reads isPlaying, isEpgVisible and related members from it. So the mismatch sits in this one class's declared type.

I'll retype the field, the constructor parameter and the two locals to MainContentState and leave everything else alone. The composer.changed key and the remember blocks keep their order, as the existing comment requires: the slot count and sequence must not change. I'll avoid adding a cast or an adapter at the call sites, because that would keep two types for one object. Every place that constructs PlayerContentLambda still needs a look to confirm it passes a MainContentState. I also need to check that each member read through player in the hidden branch bodies exists on MainContentState. A test should confirm both kinds still render and recompose when the player changes.